The download-complete handling in AppUpdateManager and its startDownload function use misleading local names. In taskEnd, the DownloadBean taken from the downLoading map is called `tag`, which is easy to confuse with the DownloadTask's own `tag` (the bean id) that is read on the same lines. In startDownload, the built DownloadTask is called `build`. I want both locals named after what they hold, so the code reads correctly and nobody mixes up the id with the bean. Behaviour must not change.

Right now taskEnd looks up `downLoading[task.tag]` and stores the result in a local called `tag`. That value is a DownloadBean, not a tag. Right next to it, `task.tag` is the id used as the map key. Reading `tag?.md5` next to `task.tag` invites the wrong assumption that both are the same thing. The branches pass it on to onSuccess, onInstall, onFail and onCancel. In startDownload, the object that `builder...build()` returns is stored as `build`, which reads like a verb rather than the DownloadTask it is.

I'm renaming the first to `bean` and the second to `task`, and leaving everything else alone. The `task` name inside startDownload does not collide with anything there: the `task` parameter belongs to the listener callback in a different scope, and inside the `apply` block `tag` still refers to the DownloadTask's property. The `tag` local in taskEnd is being renamed away, so no shadowing question remains there. I am not changing types, the md5 check, the deletion of a mismatched file, or the `downLoading.remove(task.tag)` cleanup. Every listener call must still get the same object it got before.

Because these are purely local renames, nothing outside this file should need to change. A test, if one exists, should confirm that completion with a matching or blank md5 still calls onSuccess and onInstall with the bean stored under the task's id, that a mismatch deletes the file and calls onFail with that bean, and that cancel and error still go to onCancel and onFail.